Several fields on the shared game scene have misleading names. The hero's saved x, y and animation frame are called walkerRandom, walkerStage and walkerUpFrames. The saved NPC coordinates are called ids and counts. The cutscene slot is called talkBox. This makes the save/restore and cutscene code hard to follow. Rename them to say what they hold. Behaviour and the save format must not change.

In GameScene, before the world and hero are released, the hero's walker position and frame are copied into walkerRandom, walkerStage and walkerUpFrames. SaveManager fills those same fields from the save stream, along with the per-NPC arrays ids and counts. StageScreen later reads them back. It passes walkerRandom and walkerStage to hero.walker.setPosition and walkerUpFrames to setFrame. It also passes ids[i] and counts[i] to each NPC sprite's setPosition. So ids and counts are plainly x and y coordinates, not identifiers or counts. The talkBox field holds the StoryScene built in setScene. It is painted, while it is set keys are passed to the text scene, and it is cleared when sceneReady is set, so it is really the cutscene. I'll rename these to heroX, heroY, heroFrame, npcXs, npcYs and cutscene.

This is a rename only. Every read and write has to move together across GameScene, StageScreen, SaveManager and any other references I can find. The read order in SaveManager must stay exactly the same so existing saves still load. A test should save and reload a game and confirm that the hero's position and frame and each NPC's position come back unchanged. It should also confirm that a story scene still starts, draws and tears down.